When a live room is entered with video enabled, only the chat room is joined. The audio/video room is never entered as part of that flow, so a video-enabled live room ends up without audio and video. Entering a video-enabled live room should join both rooms, the chat room first.

Today `enterLiveRoom` takes `videoEnabled` but only logs it. It connects and logs in to IM, joins the chat room, and on success posts a runnable that calls `mLiveRoomPresenter.onEnterLiveRoomSuccess(true)`. Nothing there starts the AV room, so a caller that passes `videoEnabled = true` gets chat only. The simplest fix is to chain `enterAvRoom(mIsHost, roomId, chatRoomTag)` inside that same success runnable, guarded by `videoEnabled`. That makes the AV room follow the chat room, and a failed chat-room join never starts video. Because the runnable captures `videoEnabled` and `chatRoomTag`, both parameters need to become final.

Edge cases: the AV call runs after the presenter callback and does not depend on the presenter being non-null. `mIsHost` is read when the runnable executes, not when `enterLiveRoom` is called. Callers that already enter the AV room themselves probably need a look so they don't enter it twice. A test should check that `enterAvRoom` runs exactly once with the same roomId and tag, only after chat-room success and only when `videoEnabled` is true.